Multi-type list item types in the audio screens are hard-coded as 10001 (group title) and 10005 (label/three-column item). They appear in providers, the presenter and the activity's span logic. A mismatch silently breaks adapter routing or grid spans, so each value should have one shared, named definition.

Right now AudioCateProvider returns the literal 10005 from getItemViewType. AudioListenCoverProvider does the same. AudioPresenter builds entities with 10001 for group headers and 10005 for labels. AudioTitleProvider and AudioListenTitleProvider return 10001. AudioCateActivity's span lookup compares itemType against 10001 to give title rows the full width, 4 spans on tablets and 6 on phones. Nothing ties these literals together. The comment in AudioCateProvider already warns that its value must equal what the entities report. I'm replacing every occurrence with Constants.ItemType.ITEM_TYPE_TITLE and ITEM_TYPE_THREE_COLUMN, importing Constants in each file. I'm not adding per-provider fields because the providers, the presenter and the activity all need the same value.

The constants need to keep the values 10001 and 10005 so behaviour stays identical. I should also check that nothing else, such as other adapters or the home screen, still uses the bare literals. A test should pin down two things. The presenter must emit ITEM_TYPE_TITLE followed by ITEM_TYPE_THREE_COLUMN entries that match the providers' types. The span lookup must still give a title row the full width.